The plan callbacks still reach into the profile-tune plans fragment through static helpers such as reloadPlanData, and they still set an outdated contactsLoaded field. The fragment now manages its own state and exposes instance methods for this. Callbacks that don't match break the build and keep the flow hard to follow. I want every callback to go through the fragment directly.

Right now ContactLoadCallback sets fragment.contactsLoaded to true in onEnabledChanged. In both onSelectionChanged and onVisibilityChanged it calls the static ProfileTunePlansFragment.reloadPlanData(fragment). The fragment's own flow reads and writes giftAvailable and calls reloadPlans() directly. It also now hands this callback to checkFamilyRole rather than loadDefaultRingback. So the flag this callback sets is probably not the one the fragment checks, and the static wrapper duplicates reloadPlans. The sibling callbacks (ConsentUrlCallback, ChartLoadCallback, PurchaseCallback) are moving to instance calls in the same way. I'll follow that pattern instead of keeping static forwarding helpers.

I'll set fragment.giftAvailable = true and call fragment.reloadPlans() in both fallback paths. Failure and cancellation still reload with no contact set up. The childInfo assignment and the name/number setup stay as they are. I still need to confirm that no other callers of reloadPlanData or contactsLoaded remain. A test should check that an enabled change sets giftAvailable, and that a selection or visibility change triggers exactly one reloadPlans.